Several test classes simulate a device rotation by hand: they save the activity's instance state into a Bundle and rebuild the same activity class from it. CheckinTest keeps its own private helper for this, while ControleQualidadeTest and AvaliacaoSeminovoTest repeat the same three lines inline. The step should be written once, shared by all screen tests and usable for any activity, so every test rotates a screen the same way and less setup gets copied around.

Today CheckinTest has a private static virar that builds a Bundle, calls callActivityOnSaveInstanceState through InstrumentationRegistry, and then runs Robolectric.buildActivity(CheckinActivity.class, a.getIntent()).setup(estado). Before returning, it waits until tvCodigoCheckin exists. The other two tests do the same save-and-rebuild inline, each with a hard-coded class: ManutencaoMidiaActivity in one, AvaliacaoSeminovoActivity in the other. Each of the three files also imports Bundle and InstrumentationRegistry only for this step, and CheckinTest and AvaliacaoSeminovoTest import Robolectric only for it as well.

I'm moving the helper to AppTestSupport as a protected static method next to open(). Instead of naming an activity class it uses a.getClass(), so one version works for every screen. The helper no longer waits for a view. Each caller knows what the recreated screen needs and already has its own waitUntil: AvaliacaoSeminovoTest waits for the three tabs and the checklist grid, and ControleQualidadeTest waits for the message. The checkin test that rotates twice keeps the intermediate calls unchanged. Its final rotation now ends with an assertNotNull on tvCodigoCheckin, so the check the old helper made after that rotation is still there as an assertion. The shared helper declares throws Exception, which is broader than InterruptedException, so callers need to be fine with that.

After this, each file can drop the imports it no longer uses. In ControleQualidadeTest that includes the ManutencaoMidiaActivity import. The existing rotation tests are the coverage: each must still rebuild the correct activity from the saved state and keep passing its own checks.